When a guest is told to sign in before saving video categories, signing in and pressing save again in the still-open editor should save the choice and update the tabs. Rotating the screen on the video page should also bring back its category tabs and the video list. Today neither path is covered by tests. Both should be fixed, and tests should guard them, because users hit these paths all the time.

Today the guest test on the video screen only checks the refusal. Pressing save in the category editor shows "请登录后操作", no request goes to api/category/saveMemberCategory, and the tabs stay "推荐", "搞笑", "知识". Nothing checks what happens once the user signs in with the same dialog still open. The save handler probably needs to read the login state when the button is pressed, not remember it from when the editor opened. So I extend the test: after signIn(), press category_save_btn again, wait for "保存成功", and check that server.savedCategories(1, 1) records only 12 and the tabs become "推荐", "知识". The home tab test gets the same follow-up, but in a freshly opened editor.

For rotation, I host a fresh VideoFragment and wait for three tabs and a shown page with two titles. Then I call recreate and wait for the same state on the new instance. The waits matter because loading is asynchronous. I pin the exact titles in order, "三分钟了解光合作用" and "猫咪学弹琴", so a blank or duplicated list after recreation fails. recreate probably lives in the shared test kit and still needs a look.